The unsigned-short collection wrapper routes its membership checks and array conversion through local catch-all helpers, ListFilters and ArrayUtils. These helpers are being retired across the codebase in favor of the standard Kotlin runtime functions. This class needs to stop depending on them so the helpers can go. Its behavior has to stay exactly the same: contains, containsAll and both toArray overloads must give the same results as before.

Right now, UShortCollection.contains returns false for anything that isn't a ShortValue. Otherwise it asks ListFilters.contains whether the unwrapped value is in this.data. containsAll loops over the argument with the same test and fails on the first element that is missing or not a ShortValue. The two toArray overloads hand off to ArrayUtils.toArray. The array-taking overload checks its argument for null first. None of this logic is specific to this class. It is the standard array membership check and the standard collection-to-array conversion. Sibling classes such as the unsigned-int collection are moving the same calls to ArraysKt.contains and CollectionToArray.toArray, so I'm doing the same here.

I'm swapping the call targets only and adding the two imports. I'm not writing an inline loop or a hand-rolled array copy, because the runtime versions already handle the sizing and filling of a too-small versus large-enough target array. The type checks, the Intrinsics null check and the iteration stay as they are. I still need to confirm that the ArraysKt.contains overload chosen matches the element type of this.data, so the value isn't boxed or widened into a different comparison. Tests should cover a hit, a miss and a non-ShortValue in both contains and containsAll. They should also cover toArray with an empty collection, a too-small target and an oversized target.